The feedback wizard's use cases are root-level Koin definitions, but the shared draft repository they read and write (ZalneViaDataRepository) has no root binding. Resolving them fails, or they cannot share one draft. Make the draft repository resolvable from root so every wizard step uses the same draft.

Today dataRepositoryModule only declares things inside the named scope "zalneViaDataScope". There, one state object per scope instance is handed to every holder through get(), and that state lives until the scope closes. The wizard's use cases are defined at root, not in that scope. A root definition cannot reach a scoped instance, so ZalneViaDataRepository needs its own binding at root level. I add a root single bound to the interface and built as ZalneViaDataRepositoryImpl(). Binding to the interface keeps callers on the domain type.

Putting the repository into the scope would not help, because the root use cases still could not resolve it. Declaring it as factory would give each use case its own copy and split the draft. The catch with a single is that the draft outlives the scope and is never reset when the scope closes. A separate reset probably still needs a look. A test should check that two use cases resolved from root get the same repository instance.